The creeper's drop-item override builds a throwaway ItemStack with count 1 just to read its item back. It needs a comment to explain itself and adds an import used only for this. The mob's drop should be stated directly, with the same result and less noise.

In this creeper's entity class, func_146068_u builds a new ItemStack of Items.field_151016_H with count 1 and returns func_77973_b() on it. The result is just the same Item, so the stack is pure overhead. That is why a comment sits there insisting the count does not affect the drop amount. The clear fix is to return Items.field_151016_H directly. Then the comment has nothing left to explain, and the ItemStack import probably has no other use in this file. Before dropping the import I still need to check that nothing else in the file refers to ItemStack.

The same pattern is repeated across the sibling mobs: the other creepers, the zombies and the spiders. The zombies and spiders also do it inside dropRareDrop, where the stack's item is fed to func_145779_a with an explicit count of 1. I'll apply the same simplification there and keep the explicit count argument as it is. Behaviour should not change at all. A test should pin down that the drop method returns the expected Item, and that for the mobs with a rare drop, dropRareDrop still drops exactly one of its item.